The clear-cache helper file also declares a suspend-block wrapper class that the settings action dispatcher builds for its clear-cache row. That class no longer matches how the dispatcher launches work. The file should keep only the cache-clearing helper, and clear-cache should behave as before.

Today `clearCacheAndReport` frees the cache, converts the freed bytes to megabytes and posts "已清除 %.1f MB" through `Toaster`. Next to it sits `SettingsScreenKt$SettingsScreen$2$1$4$3$1$1`. It holds a `Context`, ignores its continuation argument, and its `invoke` on a kotlinx `CoroutineScope` just calls the helper. `SettingsAction` case 1 still constructs that class with the context and null. However, it now launches through `y_2.q` on a `w_2` scope and implements `T3.a` instead of `Function0`. A wrapper typed against the kotlinx function types probably no longer fits, and it may clash with a declaration elsewhere. I'll drop it here and leave the helper unchanged.

The same holds for the clear-chats wrapper and the activate and credits wrappers in the account screens. I'll remove those too, along with imports that become unused. I still need to confirm that the class the dispatcher names resolves to exactly one declaration. A test should check that the clear-cache row still clears the cache and posts the megabyte message.